When an a-cappella take is saved, the saved work's length is wrong. It shows the preview's playback position instead of the recording's length. Previews leave the position at wherever playback stopped, so the length stored for the work is meaningless. The saved length should be the recording's length.

In scheduleTime, the player's progress callback writes currentTime, which is the playback position, and totalTime, which is the player's duration, into the view model. The save path builds the work with musicLongTime taken from viewModel.currentTime. The existing comment already admits that after success() currentTime holds the playback position rather than the recorded length. So the stored length depends on how far the preview got. It could be zero or any partial value.

The fix is to read totalTime instead, since the player sets it to the duration of the recorded file. I'll also shorten the comment so it says currentTime is the position and totalTime is the length. A test should sing for a known length, finish, play, and save, then assert that the stored musicLongTime matches that length. totalTime is only filled in by a player tick, so the test has to wait until it is nonzero. It probably needs to restart the preview if the preview ends before the first tick. Other players' ticks must not leak into this screen's totalTime. That is why the shared player is stopped and released when another screen creates its own.